The fellow-traveller document model no longer lets callers read and write its fields as plain properties; they have to go through its getter and setter methods. The update-fellow-traveller presenter still uses property syntax to copy documents, to prefill the edit views and to validate input, so it no longer builds against the model. It needs to work with the new accessors and keep doing exactly what it does now. Editing a fellow traveller's documents must keep working unchanged for users.

The presenter touches FellowTravellerDocument in three places. When it builds the realm list from newDocs, it creates a fresh FellowTravellerDocument for each entry and copies id, type, number, issueCountry, issueCountryName, citizenship and expiry. prefillDocuments adds an edit view for each document and pushes expiry, type, number and issueCountryName into it at that index, skipping any that are null. The validation loop clears documentsAreFilled when a document's type, issue country or number is null or empty, or when checkDocumentNumber rejects the number. With no documents the result stays true. All of this reads the fields as properties, and the model probably now exposes them only as explicit get/set functions, so that syntax no longer resolves.

The fix is mechanical. Each property read becomes the matching getX() call and each assignment becomes setX(...). The same seven fields are copied, nothing more, and the null handling through let and isNullOrEmpty stays as it is. checkDocumentNumber now takes the result of getNumber(), and a function result is never smart-cast. It probably already takes a nullable string, since the old mutable property couldn't be smart-cast either, but I still need to check its signature. The other presenters, the invite filter and the appeal controller that read these models need the same conversion, so the whole module builds together.

A test should check three things. The copied documents carry all seven fields. Prefill sends expiry, type, number and issue country name to the right index and skips null values. Validation fails on an empty type, issue country or number, or on a number that checkDocumentNumber rejects, and it passes when there are no documents.